In AlertManager, the code that attaches an alert subscriber to the queue's subject calls the Rx subject through unreadable single-letter methods. No one can tell at a glance what it checks or subscribes. The calls should use the readable Rx names so the alert-queue logic can be understood and maintained, with no change in behaviour.

Today the method reads the queue's multipleSubscribers flag and its PublishSubject. It attaches the subscriber when multiple subscribers are allowed or when the subject has no observers yet. Once a subscriber is present, it drains queue.pending and drops alerts that are no longer retained. The subject calls are written as y(), m(scheduler) and o(subscriber), and I can't tell what they do without looking elsewhere. Going by the flow and by the matching renames in other files, y() is probably hasObservers(), m is observeOn and o is subscribe.

I want plain renames to hasObservers, observeOn and subscribe, with no changes to the logic. The condition stays as it is, as do the main-thread scheduler and the replay loop. The same renaming is happening in other files, so this one should stay consistent with them. A test should check that pending alerts are delivered once a subscriber attaches. It should also check that a second subscriber is refused when multipleSubscribers is false.